In TouchShifter, the vertical shift method takes its coordinate in a parameter named `x`, so it reads as if the horizontal value were being corrected. That misleads anyone maintaining the per-resolution Y calibration. The method should name its input as the Y coordinate, with its behaviour left exactly as it is.

Right now shiftY(int x) passes its argument to the helper matching the screen size: shiftY_240x320, shiftY_320x480, shiftY_480x800 or shiftY_480x854. When shiftOn is false it returns that argument unchanged, and for any other width and height it also returns it unchanged. The logic is right, but the parameter name `x` looks like a copy from the shiftX method above. A reader could easily think the wrong axis is being handed to the Y helpers, which is hard to rule out when chasing touch offset bugs.

The fix is only a rename: `x` becomes `y`, both in the signature and in every place inside the method that uses it. No other shape is needed because nothing about the behaviour changes. The name is local to the method, so callers are unaffected. Existing tests of the Y offsets for each resolution should still pass. A useful extra check is that shiftY still returns its input as-is when shiftOn is false and for a screen size it does not handle.